The add-to-watchlist screen is out of step with the watchlist view model and use case it depends on. The explore tiles observer assigns the whole emission where only the tile items are wanted. Saving a new watchlist together with its selected assets goes through a create call that does not match the save path used elsewhere. The screen should build and save correctly again.

In WatchListAddFragment the observer on exploreTilesData assigns the emitted value directly to tileItems and then calls loadTabContent(null). The emission now wraps the tiles, so the items sit under its data field. I read tiles?.data so that a null emission or a null payload leaves tileItems null. I need to check that loadTabContent copes with that rather than assuming a list.

On save, the fragment builds a WatchlistGroupRequest from the name and favouriteAssetCodes and calls createWatchlist(watchlistId, groupRequest). The use case now exposes createWatchlistWithAsset(assetId, request) next to a single-argument createWatchlist(request). The edit screen's save already calls createWatchlistWithAsset with a watchlist id, so I route this call the same way. I still need to confirm the view model passes watchlistId through as the asset-id argument. A test should check that tile items come from the wrapped data and that saving calls the with-asset path with the id and the chosen codes.